The test helper that runs the services an app starts falls short for the video consultation flow. A call screen that binds to the call service with its own intent, rather than just the service's component, gets no binder. A service that stops itself once its clients unbind is never destroyed, so the next call reuses a dead instance. The helper should hand the right binder to any intent the service was started or bound with. It should also destroy self-stopped services and recreate them on the next start, so a whole call can be tested from invitation to hang-up.

Today `runStartedServices` drains the started-service queue, resolves each intent, and builds a service per component the first time it sees one. It asks `onBind` for a binder using an intent that carries only the component. It registers that binder with Robolectric for that one intent, then delivers every queued intent as a start command. Robolectric lists binds among the started services, so a bind arrives here as a start too. The binder, though, is matched only against the bare component intent.

That breaks the call flow. The call service opens the call screen, and the screen then binds back to the service with an intent of its own: extras, an action, whatever the screen builds. Robolectric chooses the binder when `bindService` is called, which is before my loop has seen that intent. The bind therefore matches nothing registered and the screen never gets its binder. Separately, when the patient leaves or the doctor hangs up, the service leaves the room and calls `stopSelf`. Nothing destroys it, so it lingers in `services`, and a later start would go to the stopped instance.

For binding, I keep each component's binder in a map alongside the set of intents, compared as `Intent.FilterComparison`, that the service has been started or bound with. Every time an intent arrives, I add it to the set and re-register the binder for every intent in the set. I also register the binder as Robolectric's fallback through `setComponentNameAndServiceForBindService`. A bind with an intent not yet seen, the screen's first bind, then gets the binder of the service created most recently. That guess is imperfect, but it fits the case where the screen binds to whatever just opened it. I considered registering only the incoming intent. That still fails the first bind, because the binder is decided at bind time.

For stopping, after the queue is drained I walk `services` and destroy and remove any service whose shadow reports `isStoppedBySelf`. The next start then creates a fresh instance. I deliberately keep the component's intent set when I remove the service. The new instance gets a new binder, and re-registering the old intents means earlier bind intents reach the new binder instead of the dead one's. The binder entry is simply overwritten on re-creation. The check runs only at the end of a drain, so a stop and a restart within the same drain probably still reach the old instance. That needs a look if a test hits it.

The new maps must be reset wherever `services` is: when the application changes and in `destroyServices`. Otherwise a fresh test would inherit binders and intents from the previous application. The video consultation test should call `destroyServices` in its tear-down so the call service doesn't outlive the test.

A test should pin down the whole call. The invitation opens the service and screen, and the screen's own bind receives the service's binder so accepting enters the TRTC room. When the patient leaves, or the doctor hangs up, the service leaves the room, stops itself, and is destroyed on the next run. Ideally a second call then gets a new service instance whose binder answers the earlier intents as well.